Two problems in AccountHelper. First, the constructor takes a GPCAccountManagementGuidelineDelegate from the caller and then ignores it. When the session expires, only the SessionManager session is invalidated, so callers who supply a delegate are never told. Second, when an IGG bind fails with no IGG id and an error code other than 114103 or 114104, the error is shown but Unity never receives bindIGGFinish. The game can be left waiting. Callers should be notified of session expiry, and Unity should always receive a failure result.

Right now the constructor installs its own anonymous GPCAccountManagementGuidelineDelegate on the prepared guideline. Its onSessionExpired logs and calls SessionManager.sharedInstance().invalidateCurrentSession(), and that is all. The delegate the caller passes in is never used, so whoever built the helper with a delegate has no way of learning about the expiry. I'll keep the wrapper, because the invalidation has to happen whatever the caller supplies. After invalidating, it will forward to the caller's delegate with the same session object. That ordering means the caller sees a state that is already cleared. The parameter can be null, so I'll guard the call. It also has to become final so the anonymous class can capture it. Nothing is sent to Unity on expiry, and the comment should still say so.

In the IGG bind error path with no id, 114103 is silent on purpose, and 114104 sends "1|" to bindIGGFinish. Every other code only calls showError(e), so Unity never gets a completion. I'll keep the showError call and then send the same "1|" failure message in that branch. I'll also reword the comment so it no longer says other codes are only logged. Leaving 114103 silent is outside this task.

The existing test that binds Facebook, Google and Huawei and collects failures should also bind IGG. It should answer with RESULT_OK, a passport and an email, so the flow ends on an error code that is neither of the special ones. Then it should expect "SdkManager.bindIGGFinish(1|)" to appear after the others. A separate check that the supplied delegate receives onSessionExpired after invalidation would also be worth adding.